The feedback test, like several other screen tests, fakes a logged-in citizen by writing a hand-built profile straight into the "citizen_services_session" shared preferences. That skips the real sign-in and profile fetch. If the app changes how it stores or reads the session, the test still passes against data the app would never produce. The tests should put a citizen into the signed-in state the way the app really does, through the stub server. The feedback screen should then be checked against that citizen's mobile number from the profile the server returns.

Right now the low-rating feedback test builds a ProfileFormData with PersonalDetails and mobile 9876543210 by hand. It serializes that with Gson and commits it under "profile_form_data" in the session preferences before opening PSFeedbackActivity. It then checks that the submitted feedback carries that mobile. The trouble is that this depends on the exact storage key and JSON shape. The real sign-in and profile download never run, so nothing ties the screen to what the app actually stores. The same hand-seeding is copied across InfoScreensTest, AppStartTest and ComplaintFollowUpTest, each in a slightly different form.

I want one shared test helper that signs a citizen in against the StubServer and lets the app save the session itself. Each test then calls it with the server rule. A plain helper that writes preferences would only move the shortcut somewhere else, so the helper has to drive the real flow. With that in place, this test no longer needs the Context, Gson, RuntimeEnvironment or ProfileFormData imports.

The expected mobile changes to the stub citizen's number, 9829012345. This test should still pin down the other fields unchanged: rating "2", psCode "270201", districtCode "2702", and the remark text. The other tests change in the same way. Their expected police station, SSO id and calendar days change to match the stub profile, and the complaint list should be queried with the signed-in SSO id as login_cd. I should also check that the helper leaves nothing in the session between tests, since one test now deliberately runs without the complaint login.